When the recipe collections screen is recreated without a saved list, for example after a rotation while the first load is still running, it stays empty and never loads anything. Leaving the screen while a load is running leaves that work going. Each resume also builds a new ad view without releasing the old one. The screen should load reliably and clean up after itself.

In onCreate, when savedInstanceState is non-null, the list is rebuilt from the stored JSON with Gson. When nothing was stored, Gson returns null and the method returns early. It never shows the grid and never starts a fetch, so the user sees a blank screen. That is likely if the activity is recreated before the first GetCollectionsData finishes. The fix is to create and execute a new GetCollectionsData in that null branch before returning, and to update the comment to match. Running a fresh fetch there seems better than dropping the early return. Falling through would reach grid setup that probably expects a list. Its result should then fill the grid once it arrives, but I need to check that the task's post-execute handles that.

Since the task can outlive the activity, onDestroy should cancel mDataTask with interruption, next to the existing DFPAdView.destroy(). The resume path replaces DFPAdView with a new PublisherAdView each time, so the previous view has to be removed from DFPAdHolder and destroyed first. Otherwise views stack up in the holder and leak. A test should rotate during the initial load and check that data appears. It should also check that repeated pause and resume leaves a single ad view in the holder, and that finishing the activity cancels a running task.